The "my CTID" page and the wallet's network ID card ("netCard") should both show the CTID the user downloaded on this device. Today the QR page does not read that CTID. Nothing checks that the card opened from "已关联的证件" gets its data from the local CTID rather than from some other source. After a user finishes the download flow (four elements plus the 8-character code), the QR page should show that CTID's number, validity and code. Opening the net card from the wallet should read the same CTID, with the same ID number. This matters because the downloaded CTID is only useful where it is actually shown.

Two screens need to show the CTID that the download flow leaves on the device. The download goes through CtidPwdActivity, where the user confirms an 8-character code, before the success page. CTIDQrActivity only sets its title "我的 CTID". It never asks CtidAuthService for the local CTID, so its number, validity and QR fields stay empty. In initView it should call getLocalCtid. On a non-zero code it should toast the message. Otherwise it should parse the JSON value and fill mTvCtidNumber from idCode and mTvCtidDate from startTime and endTime, then draw the QR from the raw value. The download test in the ctid module can then follow the flow through to that page.

The wallet side is the part I want pinned in CredentialsJobTest. When CardManager.openCard is given the netCard entry, it puts a CardBridgeFragment under the tag "cardbridge". That fragment holds its own mCtidAuthService and probably calls getLocalCtid on it. Nothing currently proves that this path sees what CtidPwdActivity stored. A mismatch in storage or key between the two modules would go unnoticed.

The test should drive the real download end rather than seed storage by hand. I log in with AppDriver, then start CtidPwdActivity with the extras the download form passes on: name, idCode 210102199001011237, startTime 20200101 and endTime 长期. I type "Ab12Cd34" into the first child of cv_input_pwd and press tv_confirm. Then I open CredentialsActivity with CREDENTIALS_SHOW_ADDED and call CardManager.openCard with a map matching the netCard entry. The map holds sign netCard, relation 1, userOwn 1, applyType 3 and the syzwfw://netCard entUrl. After that I let things settle for 300.

To see what the fragment reads, I could stub the service and hand back a fixed result. That would only test my stub. I would rather observe the fragment's own call. I register a FragmentLifecycleCallbacks on the wallet's fragment manager, and in onFragmentAttached I swap the fragment's mCtidAuthService by reflection. The replacement is a CtidAuthService subclass whose getLocalCtid delegates to super. It records each Result and then hands it to the fragment's callback unchanged, so the fragment still gets the real answer. Doing it on attach means the swap happens before the fragment can use the field. The reflection ties the test to the field name mCtidAuthService. If the field is renamed, the test fails loudly with an AssertionError rather than passing silently.

The assertions are that the "cardbridge" fragment exists, that getLocalCtid was called exactly once, and that the result code is 0. The value parsed with fastjson must also carry idCode 210102199001011237, the same number given at download. Checking the count catches a bridge that never asks, or asks twice. Checking the idCode catches a read that succeeds but returns some other CTID.

Edge cases: endTime is the literal 长期 rather than a date, so the QR page's date line will read "20200101-长期". That string is worth checking in the download test. If no CTID is held, the QR page shows the service's message as a toast and leaves the fields alone. The wallet test relies on the login of 13500000303 unlocking the net card. It also relies on openCard adding the fragment within the settle window, which is why I check the fragment by tag before checking the reads.